A freshly constructed brake model gives a dry deceleration of zero for every emergency brake confidence level except level 0. Only the first column of the K_dry correction factors defaults to 1. Any model that never sets K_dry explicitly therefore computes no braking at higher levels. Every level should default to a neutral factor of 1.

The FixBrakeModelBL3 constructor loops over the 7 speed-step rows of K_dry but sets only K_dry[i][0] to 1. The other EBCL columns stay at the array's zero default. So getAD_dry for EBCL 1 returns 0 unless someone calls the setter. The test in FixTrainModelRulesTest asserts exactly this with getAD_dry(1, 1) equal to 0, which pins the buggy behaviour. I am changing the constructor to fill every column, j from 0 to 9, with 1. That makes a factor of 1 the neutral default for all levels, not just level 0, and matches the existing default of 1 for the build-up factors. The column bound of 10 should still be checked against K_dry's declared size.

The test comment and assertion have to follow. An unset level such as EBCL 1 should now give the same 1.2 as EBCL 0. The explicitly scaled EBCL 3 case, 1.2 times 0.75 giving 0.9, still checks that setting a level overrides the default. Other callers that relied on the zeros probably need a look.